The route ribbon profile code is hard to read because of its naming. The flag passed through profile construction is called `renderVanillaRails`, but what it actually means is whether tracks are being shown, so the name misleads anyone trying to follow how backing width is decided. The taper code also uses an awkward local called `final_` for the band a ribbon blends toward. I want these renamed to describe what they hold. Behaviour must stay exactly the same. This is a readability cleanup that makes the ribbon width and taper logic easier to reason about and review.

The static builder in RouteRibbonProfile takes the tracks, palettes, placements, pixelsPerBlock and a boolean called renderVanillaRails. It computes each track's half width from its palette through RouteRibbonGeometry.halfWidth. It then asks RailRenderStyle.backingWidth for a backing width, and that call is where the boolean is finally used. Along the way the boolean is passed into endpoint twice per track, once for the start join and once for the end join. endpoint forwards it to backingWidth again for the join width. Nothing else in this file reads it. It is plumbing that ends up in RailRenderStyle.

The name describes one way of drawing the rails, not the question the caller is answering. From the call sites, the flag seems to mean whether tracks are shown at all, and showTracks says that directly. I'm renaming only the parameter in this file: the builder signature and the private endpoint helper, plus the four places it is passed on. The parameter name of RailRenderStyle.backingWidth is not mine to touch here. It probably deserves the same rename for consistency, and I'll check what it calls its third argument. Callers pass the value by position, so nothing outside needs to change for this to compile.

The second rename is in the taper code. Both sampleTaper and the band-at-distance method hold a local named final_, which is the band from the target End, looked up with getOrDefault. In sampleTaper it falls back to the track's own band. In the other method it falls back to the untapered base band. The trailing underscore exists only to dodge the keyword and tells the reader nothing. targetBand matches the target variable it comes from, and it makes the blend read plainly: localLeft plus the difference to targetBand.left() times alpha. I considered inlining the lookup instead. But the band is used twice in each place, and inlining would repeat the map lookup and make the already long expressions worse.

Related naming gets the same treatment in nearby code. In RouteRibbonGeometry the QuadSink quad and feather methods, and the section helper, name their last int argb. The value is passed alongside a separate rgb, so it is really an alpha, and it becomes alpha. In ClientTrainStream, catch variables named error become exception. All of these are local or parameter renames with no effect on the signatures callers see, apart from the names.

For edge cases, a pure rename only needs to be checked for shadowing. No field or other local in these methods is named showTracks or targetBand. The early returns are untouched: endpoint returning own when the neighbor is missing or either backing width is zero, and sampleTaper returning when the change is below 1e-9 or taper is not positive. The taper length formula is also unchanged.

Tests should not need new behaviour, but the existing profile tests are the guard. For a fixed set of tracks, palettes and placements, profile bands, widths and backing widths should come out identical with the flag on and off. The test I'd want pinned down builds a profile for two joined tracks with different palettes. It then checks that the tapered band at the ends matches the neighbor-derived join band, and that the band in the middle matches the track's own band. That covers both renamed locals and both flag paths.